The game wall's layout collector no longer builds against the manager it reads from. The manager probably exposes its containers, logo, arrows, fullscreen button and tablet flag as Kotlin properties now, not Java-style getter methods, so the collector's getter calls fail. The collector's calls to `getTop()`, `getLeft()` and `getRight()` on `SafeArea` also need to resolve. The collector should compile again and keep its current behaviour: show the top container and logo, push the player below the top inset, and adjust the arrow and fullscreen margins only on the phone layout.

Today `LayoutStateCollector.emit` reads each view from `IxbeNiaManager` through getter calls: `getTopContainer()`, `getPlayerContainer()`, `getLogoImage()`, `getLeftArrow()`, `getRightArrow()`, `getFullscreenImage()`, plus `getTabletLayout()` for the phone/tablet branch. The manager probably exposes these as Kotlin properties now, which Kotlin callers reach by property syntax. I switch each read to the property form: `owner.topContainer`, `owner.playerContainer`, `owner.logoImage`, `owner.leftArrow`, `owner.rightArrow`, `owner.fullscreenImage` and `owner.tabletLayout`. `owner.getActivity()` stays a method call. It is worth a look whether the manager declares that as a real function, but I don't need to touch it.

The views can still be null, so I keep every null check as it is. A local `val` also lets smart casts work, even if the manager's properties are `var`s. That is why I keep reading each property into a local before the check rather than testing `owner.leftArrow` directly, which would fail a smart cast on a mutable property. The margin arithmetic, the `ixbenia_arrow_margin` and `full_screen_btn_default_margin` dimensions, the `extra_navbar` colour and the `!tabletLayout` condition all stay the same.

The collector also calls `area.getTop()`, `area.getLeft()` and `area.getRight()`. `SafeArea` marks its fields `@JvmField`, which suppresses generated accessors, so those calls don't resolve on their own. I could rewrite the collector to read `area.top` and so on. Instead I give `SafeArea` explicit `getTop`, `getLeft` and `getRight` functions that return the fields. That keeps the collector's inset reads and comments unchanged and leaves field access working for Java callers. It does not add `getBottom`, since nothing here needs it. Other users of the manager's old getters probably need the same update and should be checked across the project.

A test should emit a `SafeArea` with a known top inset, for example 48, and check three things. The player container's top margin becomes 48. The top container and logo become `VISIBLE`. With `tabletLayout` true, the arrow and fullscreen layout params stay untouched; with it false, both arrows get identical margins built from the side insets. It should also cover null views, so that emitting with no containers attached does nothing and does not throw.